The toolbar view binding class does not compile. Its bind method looks up every child view through `R.Id.…`, but Android's generated resource class exposes view ids under the lowercase nested class `R.id`. Any module that uses `SeLayoutToolbarBinding` therefore fails to build. The binding should resolve each toolbar child, from the horizontal toolbar dividers and containers to the back button, against the real id resources. It should still report a missing child by its id, as it does today.

The bind method follows the usual view-binding pattern. Inside a labeled `missingId` block it assigns each resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result so the id can be reported. The logic is sound. The problem is that every lookup names `R.Id` with a capital I. The generated R class nests ids under `R.id`, so each of these references is unresolvable and the file cannot compile. This covers the bottom and top dividers, the item container, the layout, the optionbar container, the overlap optionbar container and `se_toolbar_back_button`.

The fix is to change `R.Id` to `R.id` on each of these lines. I don't want to add an `Id` alias or touch the R class. R is generated, and other code expects the standard casing. I'll keep the field names, the view types (`View`, `RelativeLayout`, `LinearLayout`, `FrameLayout`, `ConstraintLayout`) and the null-check-and-break flow exactly as they are, so a missing view is still reported by its id. Any lookups in this method past the back button need the same check, and I'll also search the project for other binding classes with the same `R.Id` spelling. The same mistake probably recurs in the other changed files.

To test this, compiling the module is the main check. A small instrumented or Robolectric test should then inflate the toolbar layout and call `bind`. It should confirm that every field is non-null and that the binding's root is the inflated root. A second case should bind a root that lacks one of these children and assert that the resulting exception names that child's resource entry, which pins down the missing-id path.